The fd4 loading indicator currently shows nothing: its draw method is empty and it creates no animators. It should show the "line scale pulse out" animation, five bars whose pulse spreads outwards from the middle bar, so that users picking this indicator see a loading animation.

Right now fd4 extends BaseIndicatorController with an empty draw and a createAnimators that returns an empty list, so the view never paints or animates. Its siblings such as dd4 and ed4 are being moved onto the shared LoopIndicator base, which already builds endless linear animators with loop, stores their values in v, and offers a bar helper. I'd rather implement fd4 on that base than write its own ValueAnimator setup. The draw wrapper in LoopIndicator also restores the paint's colour and resets its style to fill afterwards.

For the pulse out, each of the five bars loops over 1000 ms through scales 1, 0.3 and back to 1. The start delay is Math.abs(i - 2) * 200, so the middle bar starts first, and bars 0 and 4 start last at 400 ms. render draws bar i of 5 with v[i]. gd4 will subclass fd4 and only override animate, so render has to stay usable by subclasses. A test should check that fd4 has five animators, that their delays are symmetric around index 2, and that they are restarted cleanly when createAnimators runs again.